In the voucher reference list adapter's bind code, the locals holding the branch label and the formatted branch line are named `string` and `format`. Those names say nothing about what they hold. Readers have to trace the code to learn that they build the "label: branch name" text. Rename them so their purpose is obvious, with no change to what is displayed.

When the item is bound, the code fetches the `R.string.transfer_branch` label from the view's context into a local called `string`. It then builds "%s: %s" from that label and `item.getBranchName()` into a local called `format`, and sets the result on `binding.branchNameText`. The name `format` also clashes visually with `String.format` on the same line. I'll rename them `branchLabel` and `branchText`. This is the same clean-up I'm doing in the other adapters, where vague names such as `textView2`, `i` and the magic `10` field constant get replaced.

I'll keep it to a pure rename. Inlining the format call or rewriting it without `Arrays.copyOf` would also work, but that goes beyond readability and makes the change harder to review. The branch line output stays exactly the same, and the date handling is untouched. No new test is needed. If one exists, it should confirm the branch text still reads "<label>: <branch name>".